NBT tag-type checks and list reads across the mod use bare numbers like 3, 5, 6, 8, 9 and 10. One reader had to leave a comment to explain that 10 means a compound tag. These magic numbers are hard to read and easy to get wrong. The tag type should be clear wherever NBT is read, including in the tests.

Everywhere we read NBT, whether in hasKey-style checks (func_150297_b) or getTagList calls (func_150295_c), the expected type is a raw integer. TileEntityComment even carries a comment saying "10 is the NBT compound tag type". The values are right as they stand. Compound is 10, list is 9, int is 3, float is 5, double is 6 and string is 8. But a reader has to know the table, and a slip like 9 for 10 would make a list silently empty. Forge already ships named values in Constants.NBT, so I'll use TAG_COMPOUND, TAG_LIST, TAG_INT, TAG_FLOAT, TAG_DOUBLE and TAG_STRING rather than declaring constants of our own, which would only duplicate them.

Behaviour doesn't change, because each name must map to the same number it replaces. I need to pair every site carefully, for example list checks using 9 and their element reads using 10. In the test, the code that digs into the saved snapshot's "snapshots" and "cooldowns" lists should use the same names, so it visibly matches what PlayerSnapshotHandler and PlayerSnapshot read. The existing test that injects an unregistered cooldown item should still pass unchanged. There are probably other literal sites in files I haven't opened yet, so I should search for them.